On the login page of the database connect dialog, when the connection's own user is chosen, the password field should start out disabled. Today it comes up enabled, so the page invites a password that will not be used. The surrounding titled panel should stop overriding the enabled state that the fields inside it set for themselves.

`TitledPanel.setEnabled` enables the panel, then walks the content recursively and sets every descendant to the same state. The login page probably disables the password field for the connection's user and also enables its titled panel. That recursive walk then switches the field back on. Re-applying the field's state in `DbConnectDialogPage` after the panel is enabled would be fragile, because every caller would have to remember the order. Making the panel save and restore each child's state adds bookkeeping. I'd rather have `TitledPanel` enable only its content component and leave inner components to manage their own state. The Javadoc has to say so, and the `java.awt.Component` import goes away.

The cost is that disabling a titled panel no longer greys out the fields nested inside its content. Any place that relied on that cascade still needs a look. The existing test only checked that `createContent` returns something, so I'll sharpen it. It should build the content from a model whose setup supplies a JDBC URL, search the component tree for the `JPasswordField`, and assert that it is not enabled.